NoticeActivity still calls DensityUtil.dpToPx and PreferenceStore.putBoolean2. These helpers are being consolidated elsewhere in the project. The activity should use the project's current dp-to-pixel helper and the standard boolean preference writer, and it should keep laying out the notice text and recording the notice flag exactly as it does today. This keeps the notice screen compiling and behaving the same once the old helpers go away.

Today NoticeActivity converts dp to pixels with DensityUtil.dpToPx in four places. One is the fallback inside the status-bar height lookup, used when getDimensionPixelSize throws, and it uses 30 dp. The other three are the margins of the programmatically built TextView: 10 dp left, 10 dp right and 2 dp top. After setting the message, it writes a flag through PreferenceStore.putBoolean2 with two encoded keys and true. The app's dp conversion now lives in UpdateDialog.dp2px, and the boolean writer is PreferenceStore.putBoolean. So I swap the DensityUtil import for api.request.UpdateDialog, point every conversion at dp2px with the same context and float values, and call putBoolean with the same arguments. I'm not inlining a displayMetrics calculation, because routing through the shared helper keeps the rounding consistent with the rest of the app.

I still need to confirm that UpdateDialog.dp2px takes a Context and a float and returns an int, so that the margin assignments and the returned status-bar height keep their types. I also need to confirm that putBoolean writes to the same store that putBoolean2 did. Otherwise the notice flag would be recorded somewhere the reader never checks, and the notice could show again. The encoded key arguments and the value true stay untouched. A test should check that the fallback height and the margins match the previous pixel values at a few densities, and that the flag reads back true after the message is shown.